Sign-up code in several controllers and views decides what to do by comparing a tourney product's status against bare integers: 1, 4, 0 and 2. Nothing near those comparisons says what the numbers mean beyond scattered comments, so readers cannot tell a "can sign up" check from an "already signed up" one without cross-referencing. I want every one of these status checks to read by meaning, using a single shared definition that each place refers to. Behaviour must not change at all: the same statuses must take the same branches as today.

Today the lobby controller maps a product's status onto its list item data: status 1 sets sign-up type 1, clears the signup state and marks the item qualified. Status 4 does the same but with type 2. Anything else sets type 0. Inside that fallback, status 0 stores the cannot-sign reason and status 2 clears the qualified flag and calls setShouldCharge. The signup toggle branches on a local `state` in the same way: 1 opens the progress dialog and then sends askSignupMatch, while 4 sends askSignoutMatch and then opens the dialog. A third spot checks for 1 before picking the first usable entry fee. The topic and inventory controllers repeat the 1 and 4 checks, and the diploma view repeats the 1 check.

The numbers are a protocol-level status code that lives with the product model. Giving them names on ProductInfo, next to the data they describe, lets every caller share one definition. Local constants in each controller would copy the values four or more times and could drift apart. An enum would be cleaner, but getStatus returns an int that many callers use, and converting it would reach well beyond this cleanup. The names I plan to use are signupable (1), signoutable (4), waiting-for-data (0) and out-of-requirement (2). The last two are partly my reading of how the code treats them, so I should confirm the meanings before settling on those names.

The risk is entirely in the values. Each constant has to equal the literal it replaces, and the comparisons stay `==` on int. Statuses that match none of them, such as 3, must still fall into the type-0 branch and leave the signup state and qualification untouched. TourneyProductInfo is probably a subclass of ProductInfo, or at least holds the same status codes. That needs a look so that comparing its status against ProductInfo names is correct. The topic, diploma and inventory files each need an import of ProductInfo. Whether the lobby file already imports it also needs checking. The nearby comments still quote the raw numbers, which is acceptable since they document the values.

A test should confirm that each named constant has its old numeric value. It should check that the lobby's data mapping gives the same sign-up type, signup state and qualified flag for statuses 0, 1, 2, 4 and one other value. It should also check that the toggle still signs up on 1 and signs out on 4.